The test that starts the app as a brand-new install does not really behave like a new process. The server list and the language list live in process-wide objects and survive from earlier tests in the same run. So the splash test that checks both get filled can pass on leftover data and never prove that start-up loads them. The new-install start should also begin with both lists empty. A global counter of analytics events logged before start is no longer needed and should go, and the test-helper code should stay simple.

Right now `NewInstall`'s `onCreate` only calls `startAfterInstall(real, null)`. That resets `ReferrerTracker`'s `initialized` flag and its callback list, then writes a null `installReferrer` into the "InstallReferrerUtils" prefs. It does nothing to `ServerManager.servers` or `LanguageBeanFactory.languages`. Those objects outlive each test's Application, so whatever an earlier test loaded is still there. That makes the splash test's `assertTrue(ServerManager.servers.isNotEmpty())` and its `idleUntil` on the languages weak: they can pass without the app filling either list. I am adding a comment to that check to say both lists are empty in a new process.

The fix belongs in `NewInstall`, because that shadow already stands for "the app's first start" and wraps the real `onCreate`. I clear both lists there, right after `startAfterInstall`, so they are empty before start-up code runs. I leave `FacebookInstall` alone. It only models a cached fb4a referrer, and nothing so far needs it to drop lists. Clearing the lists in a `@Before` instead would have to be copied into every test class that uses the shadow, and could run at the wrong moment compared with app creation. The languages fill on a worker, so the splash test has to keep waiting with `idleUntil` and not assert at once.

`eventsBeforeStart` was set at the top of `startAfterInstall` from `Firebase.analytics.events.size`. The assertions that counted events around start-up are going away in the related tests, such as the `referrer_failed` check in the index test and the `show_IndexI` check in the main test. So I drop the variable and the line that sets it. Before I do, I still need to search the project for any other user, since it is a public top-level var. The `Firebase` and `analytics` imports stay, because the file probably still uses them elsewhere. I also fold the `org.junit.Assert` imports into one wildcard, as the other test files do, and reword the shadow doc comments.

To pin this down, the splash test should start under `NewInstall`, then find the server list non-empty and the language list non-empty after idling. Because of the clearing, that now proves start-up loaded them.